The network stream player passes a bare byte count as the progressive media source's continue-loading check interval. Nobody can tell whether that number is deliberate or just the library default. The stream should keep loading as it does now, with the setting visibly tied to the player library's own default.

Right now VideoNetworkStreamActivity builds a ProgressiveMediaSource through its Factory, using the DefaultDataSourceFactory, DefaultExtractorsFactory and a DefaultLoadErrorHandlingPolicy. It calls setContinueLoadingCheckIntervalBytes with the literal 1048576. That magic number hides its intent. If it is meant to be the library default, it silently drifts whenever the library changes. The same cleanup is going on elsewhere, with requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE and hard-coded splash delays becoming a named value.

I'll point the call at ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I could drop the setter call entirely and let the factory fall back to its default. Keeping the explicit call with the named constant makes the choice visible and easy to tune later. The library constant is probably one MiB, so behaviour should not change, but I'll confirm that against the library version we build with. A check should pin down that the stream still prepares and starts playing with playWhenReady set. Nothing else in this file needs to change.